The project has to compile and run with an older Java toolchain than the one it is written for. Several classes use newer language constructs, such as try-with-resources around prepared statements, lambdas and switch expressions, which that toolchain rejects. The property load and save helpers are among them. They must build there and keep the same behaviour for reading and writing element properties.

Today `carica` and `salva` each open a `PreparedStatement` on `connessione()` inside a try-with-resources header. `carica` selects `valore` from `proprieta_elementi` by `id_elemento` and `oggetto` and loads the text into a `Properties`. `salva` serialises the properties with `store` into a `StringWriter` and runs an "insert or replace". That header is the construct the target compiler won't accept. Other classes change in the same way: `Altre_Impostazioni`, `FinestraLog`, `Controller_Log`, `LogLetoCrono` and `FunzioniVarie` also lose lambdas, switch expressions and record-style accessors. I keep the multi-catch of `SQLException | IOException` and the logging through `Logger` unchanged.

I use a plain try and keep the statement in a local variable. I close the `ResultSet` and then the statement at the end of the normal path. This matches how the other rewritten classes handle it, so the code stays consistent. The behaviour on a missing row stays the same: `carica` returns an empty `Properties`. A test should check three things. A `salva` followed by a `carica` must give back the same keys and values. Reading an unknown `idElemento`/`oggetto` pair must give an empty result. Saving twice under the same key must replace the stored value and not fail. I still need to check the remaining files for other constructs the older compiler rejects.